When a catalog points at a Jellyfin media server, downloading it should fill the local catalog database from that server's movie library. Browsing the catalog should then show the library's genres as categories and its movies as titles, and the catalog should report how many items it holds. Today no test holds this path in place, so a Jellyfin-backed catalog could quietly come back empty. Separately, an existing assertion on browsed categories is clumsy: it casts items and sorts lists where only membership matters.

CatalogRepositoryTest already covers catalogs served from a hub bundle, as well as the fallback to the bundled database. The Jellyfin route is not exercised. A VodCatalog can carry a VodServer of kind ServerKind.JELLYFIN with a base URL, user id and token. After downloadCatalog, the user should be able to browse it through the same database as any other catalog. I want a test that stands up the MockWebServer as a small Jellyfin. Requests whose path contains IncludeItemTypes=Movie get two items, each with an Id, a Name and Genres, plus a TotalRecordCount. Every other request gets an empty item list, so series or other item-type queries the import probably makes don't break it.

The assertions should check three things. The catalog's metadata has count "2", which is the stored item total. The browsed categories equal the set of the two genres. The titles, once sorted, are Metropolis and Nosferatu. I compare categories as a set because the import's ordering of genres isn't something I want to depend on. For the same reason I'm simplifying the existing bundle test. It currently maps each category with a cast to String and compares sorted lists, and setOf("Horror", "Sci-fi") against toSet() says the same thing more plainly.

The catalog id is "jf". Its source string is "jellyfin:home". Its name is "Home", its other fields are empty apart from the media server, and it has no add-on info. The import code has to handle paging, and it has to map Jellyfin genres onto the category tables that browse reads. That side still needs a look to confirm it builds the request with IncludeItemTypes=Movie exactly as the dispatcher expects.